The test helper that writes MP4 files for the fixtures only writes the file header: a file-type box and a movie box with a movie header and a track header, but no media description, sample tables or media data. Tools that only read the duration accept it, but a real player cannot open it as a video, so playback paths cannot be tested with these fixtures. The helper should produce tiny files, still of any requested duration and 320x240, that a player can parse and play through, keeping the current signature so existing callers keep working.

Right now `mp4` builds an `ftyp` box and a `moov` holding only `mvhd` and a `trak` that contains nothing but a `tkhd`. The duration and the 320x240 size are in the file, so anything that only reads metadata is satisfied. A player's extractor, though, needs to know what the track is: media header, handler, sample description, sample tables, and data for the chunk offsets to point at. Without these the track has no format and no samples, so the file cannot be prepared and played. That is the gap to close.

I could check in a real encoded clip, or encode frames on the device. Either one would tie each test to a fixed clip length or add a slow encoder step. Tests pass arbitrary `durationMs` values, so generating the bytes is still the right approach. I just generate a complete minimal structure. I pick an MPEG-4 visual `mp4v` sample entry with an `esds` whose object type is 0x20. Each sample is one byte, and no decoder will decode that. This is acceptable because a player with a video track it cannot render still advances on its own clock, and what tests care about is position and duration. I'll say this in the KDoc so nobody expects frames.

For the layout: `mdhd` uses timescale 1000 and `durationMs`, and `hdlr` is "vide". The sample table uses one `stts` entry of `samples` samples, each `durationMs / samples` long. `stsc` puts every sample in a single chunk, `stsz` gives a uniform size of 1, and `stco` gives that chunk's offset. `samples` is `maxOf(1, durationMs / 1000)`, so roughly one sample per second and never zero. A duration under a second yields one sample lasting the whole duration. When `durationMs` is not a multiple of `samples`, the `stts` total ends a few milliseconds short of the header duration. I accept that, since players use the header duration.

The chunk offset depends on the size of `moov` itself. Because every field is a fixed-width int, `moov(0)` and `moov(dataAt)` are the same size. So I can compute `dataAt` as the `ftyp` size plus `moov(0).size` plus 8 for the `mdat` header, then build the real `moov` with that value. `mdat` then holds `samples` bytes, which matches `stsz`. I'll also fold the repeated stream boilerplate into a small `bytes { }` builder so the many boxes stay readable. The `tkhd` now carries track ID 1 and the duration instead of zeros. The signature stays the same, and so do `mkdirs` and `setLastModified`.

Other code probably changes alongside this: tests that start playback and now expect the player to reach a ready state and advance. Callers that only read duration should be unaffected, but they still need a look.

A test should pin down that a generated file parses as one video track of 320x240 with the requested duration. It should check this at a sub-second length and at a multi-second length. A player given the file should become ready and have its position move forward, and the reported duration should match what was requested.